The loading tip on the pre-level loading screen sits in the wrong place. Its box is near the bottom of the screen. It should sit between the load art and the player figure that rises on that screen, so the tip reads as part of the loading scene.

In MakeData, layout l[7] defines two text boxes. Record 0 is the loading tip's box, where the code draws the tip text. It is placed at x 20, y 440, width W - 40, height 80. Record 2 is the item menu's blinking "tap to continue", text 34, at y 470 across the full width W. With the tip at y 440 its box runs down to 520. That puts it low on the screen, overlapping the 470 band of record 2, and well away from the load art and rising player it belongs with.

The simplest fix is to move record 0 up to y 250 and leave its x, size, alignment and flag alone, so only its position changes. Record 2 stays where it is. I'll update the comment to say where the tip now sits. The drawing code that renders the tip into this box probably needs a look, to make sure it doesn't assume the old y. A check should confirm that record 0's box spans y 250–330 and that the tip no longer overlaps the load art, the player's path or the "tap to continue" band.